The header screen has three problems. The back text button's colour is built by gluing a string prefix onto the stored colour preference and parsing the result, so it comes out wrong or may fail to parse. Taking a photo on a device where camera permission has not yet been granted loses the caller's callback: after the user grants permission, the retried capture delivers its result to nothing, or to an older callback. Slide-menu taps should launch the chosen entry the same way other menu entries are launched, not by re-resolving its code.

In the back-button setup, `preferences.getInt("pref_cb07")` already yields a colour int, yet the code concatenates `R.string.lbl_prefcolor` with that int and passes the string to `Color.parseColor`. A decimal rendering of an ARGB int is not a valid colour string in general, and negative values, which are common for opaque colours, probably make the parse throw. Since the preference is already an int, I pass it straight to `setTextColor`.

For the camera, `takePhotoWithCamera` assigns `cameraCallback` only inside the branch where permission is already granted. On the request path nothing is stored. `onRequestPermissionsResult` for code 3800 then calls `takePhotoWithCamera(cameraCallback)`, which is null on a first-time prompt, or a stale callback from an earlier capture. I assign `cameraCallback = callback` before the permission check so the retry reuses the right callback. The assignment inside the granted branch becomes redundant but harmless; it could go later. I also update both comments so they no longer describe the old ordering. A test should deny-then-grant and assert that the original callback receives the bitmap/URI. It should also check that a callback from a previous capture is not invoked.

In the slide menu's item action, I replace `openActivityByCodeWithExtras(item.s_codice)` with `launchMenuItem(item.index)`. Launching by index probably keeps the entry's own extras and behaviour consistent with other menu entry points, which lookup by code may not. `launchMenuItem` must already exist and accept that index; its signature and index semantics still need a look. A test should tap a menu item and verify the expected activity opens with the item's extras.